The face-entry click listener is hard to read and maintain. Its fragment transaction code uses unclear single-letter names for the activity, the fragment manager and each transaction step. It should use the standard readable AndroidX fragment API names while keeping exactly the same navigation behaviour.

Today, onClick checks CommonUtils.isBluetoothAndGpsEnabled on fragment.h(). If both are on, it gets a transaction of type l0 through h().j().a(). It then makes four calls whose meaning the names don't show: a(...) with four animation ids, a(...) with the container, the ScannerFragment and a null tag, a((String) null), and b(). Read as the standard API, these are the activity, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(null) and a commit. The other listeners are getting the same treatment, so I'll use the normal androidx.fragment.app.FragmentTransaction import and method names.

The main risk is mapping the overloaded a() calls and the final call wrongly. In LiftEntryClickListener the final call is a(), which maps to commit(). Here it is b(), so I'll map it to commitAllowingStateLoss() to keep the current behaviour. A test should confirm that with Bluetooth and GPS on, a tap puts ScannerFragment into fragment_container with the fadein/fadeout animations and adds it to the back stack. With either one off, the tap should do nothing.